In the TTS speak loop of BaseTtsUtil, the code inside the synchronized block on wordsList sits at the same indentation as the block's own opening line. A reader cannot easily tell which statements run under the lock, and the brace layout is hard to follow. The audio playback class has the same problem around its stop-and-release section. The body of each locked section should be indented so its scope is obvious. Behaviour must not change.

Inside the speak loop, the `synchronized (wordsList)` block holds all of the work for one phrase. That work reads `isNeedCallBack` from the first entry and logs it. If `localTTSSwitch` is on, it notifies `courseBeatUtils`, calls `initBeepSound()` when `CURRENT_STATE == SPORT_STATE`, passes the phrase to `ttsControl.speak` and only then removes it. If the switch is off, it removes the phrase and calls `onSpeakFinish()`. All of this is written one level too shallow, so it looks as if it sits beside the lock rather than inside it. The two closing braces then look misplaced. This is easy to misread when working out whether the list is touched outside the lock, so the body should be shifted in one level.

Nothing else changes. The tokens stay the same, the statements keep their order, and every brace stays where it is, so the remove-after-speak order and the `onSpeakFinish()` path when speech is off are unaffected. The surrounding try/catch is not touched. I am not moving any statement into or out of the lock, because that would be a behaviour change needing its own reasoning. The audio playback class has the same flat indentation inside its `synchronized (MyAudioTrace.this)` section around `track.stop()` and `track.release()`, so I reindent it too, leaving `listener.speakFinish()` outside the lock as it is now. No new test is needed. It is enough that the code compiles and the existing speak and countdown flows behave the same.